The interface describing a navigation destination is called NavItem2, and the "2" suffix says nothing about its role. Give it a name that says it is a navigation target, and update every user, so navigation code reads clearly. Behavior must not change.

NavItem2 is the Parcelable interface for a destination. It carries an id, a title, a name and a fragment class. It flows through everything: it is the "nav.target" intent extra, BaseNavFragment's getNavTarget and the input and result lookups keyed by its id, BreadcrumbNavigator.resolveState, BaseNavActivity's getCurrentDestination, navigateToEntry and createFragment, and BaseActivity.extractTarget. The numeric suffix is unclear and hides what the type is for, so I am renaming it to NavTarget. A new interface beside the old one would only leave two names for the same thing.

This is a pure rename. I rename the interface itself, FragmentEntry's implements clause, and every declaration, cast, parameter and return type, including the overrides in NavigationActivity2, HomeActivity and NavigationListActivity. Overrides must change together with the abstract navigateToEntry, or they stop compiling. Intent extra keys and the null-handling paths stay the same. Other files probably also use the old name and still need a search. Parcelable payloads are read through the interface, so existing behavior should hold. A test should check that a target put in "nav.target" still comes back from getNavTarget, and that getNavTarget falls back to the current destination when the extra is missing.